Several local variable and constant names in the mobile monitoring plugins and helpers are vague or misspelled, for example `collect`, `borderStyle2`, `amountFiled`, `accountRage`, `orids` and `KEY_BANK_LABLE`. They make the code harder to read and search. Rename them so each name says clearly what it holds, without changing any behavior.

In `OrgViewHelper.retainOrgView`, the result list is called `collect`, which reads like a stream call and does not say what the list holds. The method queries `bos_org` ids under `structure.view` for the given view, restricted to the passed `orgList`. It orders by level and then number, caps the result at `top`, and returns the ids. I rename the list to `orgIds`, matching the name other plugins use for the same kind of set.

This is part of a wider naming cleanup. Other plugins fix typos (`amountFiled`, `accountRage`, `accountBalenceLst`, `KEY_BANK_LABLE`) and replace numbered or meaningless names (`borderStyle1/2`, `expenseGrid`). Every rename is local or private. I only need to keep each use site consistent within its own scope, and the compiler will catch any I miss. No new test is needed, because behavior is unchanged. Existing tests for `retainOrgView`, if there are any, should still pass, including on ordering and the `top` limit.